The codebase uses several separate pair types for the same two-value idea: g6.k_2, basics.ValuePair and core.Pair. Values built with one type are cast to another elsewhere, and each needs its own helpers. The form-dot drawing action, the recent-results list and the squad data should all use the standard Kotlin Pair. That makes the types agree and lets the stock collection helpers work on them.

DrawActions keeps a g6.k_2 and reads its public fields directly. `first` is the result letter, which toString returns as the dot's description. `second` is a d0.r_2 colour wrapper whose `a` goes through d0.F_2.A before it is set on the Paint. The matching producer, ChantsAndForm, builds these values as g6.k_2 of the result and a d0.r_2 colour. The consumer in ContentLambda iterates the returned list as g6.k_2. If I changed only this file, ContentLambda would still be handing g6.k_2 matches to a DrawActions that takes a kotlin.Pair, so producer, consumer and DrawActions have to move to kotlin.Pair together. I'm taking the Kotlin type over keeping g6.k_2 because other code already converts to Kotlin types. The map conversions are moving to MapsKt.toList and MapsKt.toMap, and those produce and expect kotlin.Pair.

kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, so both reads in DrawActions need to change. The drawing itself, the radius taken as half the smaller side, and the description string stay the same. ChantsAndForm still returns null when a team has no recent results, and ContentLambda already handles that. I should probably search for any other g6.k_2 users. A useful test builds DrawActions from a Pair of a letter and a d0.r_2 colour. It should check that toString returns the letter and that invoke paints with the converted colour.